The app has no way to ask whether it is currently the app the user is looking at. Some behaviour, such as notifications, reactions to incoming messages or background work, should differ when one of our screens is in front. The app context needs a simple yes/no answer for this.

The app context already knows the running process: its private getProcessName helper walks the running processes and matches the current pid, returning "" when nothing matches. I want the same kind of lookup, but reporting importance rather than the name. So I get the ActivityManager through the application context, list the running app processes, find the entry whose pid equals android.os.Process.myPid(), and report true only when its importance equals IMPORTANCE_FOREGROUND. I compare for equality, not a threshold, so visible-but-not-front states count as not foreground.

Edge cases: getRunningAppProcesses can return null, and our pid may be missing from the list, so both cases fall through to false. Silence is safer than a false "yes". The main alternative is counting started activities through lifecycle callbacks. That needs registration at startup, and this query needs no setup. A test should pin down true with our pid at foreground importance, false at any other importance, false with a null list, and false when the pid is absent.